The view binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` class that the resource system generates. These lookups should reference the real resource IDs so the bindings compile and find their views consistently across all layouts.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. It does this so that a break leaves `id` naming the first absent view for the error path. Right now every one of those assignments reads from `R.ViewIds.*`, for example `R.ViewIds.Complete`, `completeLater`, `completeRegistration`, `content` and `tvTitle` here. Probably no such nested class exists in the generated R, or it does not match the IDs the layouts declare, so these references point at the wrong place.

The fix is to switch each reference to `R.id.*` and change nothing else. Lookup order, the view types and the break-on-null behaviour stay as they are. I'd rather not add an alias or wrapper class. The bindings elsewhere in the project use the same pattern and need the same rewrite, and a search for `R.ViewIds` should come back empty afterward. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing ID names that view.